Several variables in the quiz editor have names that say nothing about what they hold: babba, billo, beta, kappa, g, g2, scoutFW, and the single-letter fields b and f. One warning-dialog parameter is also called b, the same as a field, which makes the code easy to misread. Anyone maintaining the title formatting, the HTML writing, the fill-in-the-blanks and sentence-ordering builders, or the two colour pickers has to trace each use to work out its meaning. Please give these descriptive names. Behaviour, generated HTML and on-screen text must stay exactly as they are now.

The code works, but it is hard to read. The title ChoiceBox handler keeps the selected text in a field called babba and wraps it in an h3, h2 or h1 heading. Two places write HTML files through scoutFW, scoutBW and scoutPW. The link handlers and the preview both go through a HostServices called billo. The fill-in-the-blanks builder collects the sorted missing words in beta. The sentence-ordering builder works with g, g2, kappa and kappaCount. The category button builds a Tooltip named g. The two colour picker classes write their result into the fields b and f before copying it into bcolor and fcolor. Nothing tells a reader what any of these hold without tracing every use.

I am only renaming. Each new name says what the value is, and I keep the Italian where the surrounding code and messages already use it. The heading text becomes selezione and the missing-word list becomes paroleMancanti. The sentence builder gets frase for the lowercased input, fraseTest for the shuffled result, and parole and numParole for the word list and its count. The Tooltip becomes categorieTip. The writers become htmlFW, htmlBW and htmlPW, because what they write is always the quiz's HTML page. The colour fields become bpicked and fpicked, which separates "what the picker shows right now" from the committed bcolor and fcolor. I reword the bcolorPicker Javadoc and the inline comment to match.

One rename matters beyond tidiness. showAlert takes a parameter named b, which hides the field b inside that method. That is harmless today, but it invites a mistake as soon as someone edits the method. Renaming the parameter to message and the field to bpicked removes the overlap from both sides.

There are two HostServices spots. In the example-links block, one local is shared by six hyperlink handlers, so I keep it as a variable and call it hostServices. In the HTML preview, billo is created only to call showDocument once, so I call getHostServices().showDocument directly. I am not adding a new field just for this, because each site already has what it needs.

The risk in a rename like this is a missed or colliding reference. The inner classes bcolorPicker and fcolorPicker write the enclosing instance's fields from anonymous handlers. Every b and f in them has to become bpicked and fpicked, including the initial "#ffffff" assignment and the substring steps. I still need to search the rest of the class for any other reads of b or f outside these classes. The sentence builder declares a loop variable s, and the surrounding HTML code also uses s for content. My new names do not touch s, and none of them clash with anything in their scopes. The two separate g variables, the Tooltip and the String, live in different handlers, so each can be renamed on its own.

Since behaviour must not move, a test should check outputs rather than names. Selecting "grande", "molto grande" or "grandissimo" should produce the same centred bold h3, h2 or h1 wrapping. A picker value of 0xff8000ff should still come out as "#ff8000", and confirming without moving the picker should still give "#ffffff". The sentence builder should still reject empty input, the placeholder text, input without spaces, and input containing br or closing tags, with the same alert texts. For valid input it should still produce a space-joined permutation of the lowercased words. When wordsyes is selected, the missing-words line should read exactly as before.